Google place details requests always go to a single Google Maps host that is hardcoded in the code. The host should come from app configuration instead, so it can be changed without code edits. This should apply the same way to autocomplete and driving-directions requests.

Right now GooglePlaceDetails.getURL returns GOOGLE_PLACE_DETAILS_URL, a full absolute URL with the scheme and host built in. The autocomplete collection and DrivingDirectionsRequest do the same. The directions request even uses plain http, unlike the others. UserTripsController passes a literal directions URL straight to NetworkingHelper. Because of this, no one can redirect these calls, for example to a proxy or a test server, without changing each class. getURL already takes a Context, so I'll read the base from a string resource, google_apis_base. The constant then holds only the path, and the two are joined.

Joining them makes the resource's format matter. It should hold the scheme and host with no trailing slash, since every path starts with "/". I still need to define the resource in each build's strings. A test should pin down that getURL returns the resource value followed by /maps/api/place/details/json.